Position-discontinuity and error events still refer to a separate `Player2` type for `PositionInfo` and `PlayerEventListener`. Meanwhile the `Player` interface is meant to be the single home for player callbacks. Consolidate on `Player` so listener code implements one interface and the event consumers compile against it.

Right now `PositionDiscontinuityConsumer` holds its `primary` and `secondary` positions as `Player2.PositionInfo`, and its constructor takes that type. The sibling event classes likewise cast listeners to `Player2.PlayerEventListener`. `Player` already declares `Listener`, and `PlayerEventListener` with `onPlaybackStateChanged`. I am moving the error and both `onPositionDiscontinuity` overloads, plus a `PositionInfo` class, into `Player`. That makes `Player2` redundant. Keeping two parallel listener types would force implementers to pick one, and the casts in `PositionDiscontinuityEvent` and `PlayerErrorListener` would fail for listeners that implement only the other.

For this consumer the change is purely a type rename on the fields and constructor parameters. The `callback`, `mode` and assignment logic stay untouched. Every caller constructing these objects still needs a look, and so does any code still referencing `Player2`, since all of it must switch too. Otherwise the old and new types won't line up. A test should construct the consumer with `Player.PositionInfo` values, check that the fields are kept, and confirm that a `Player.PlayerEventListener` receives both discontinuity overloads from the event class.